The helper that disables a button during a countdown and shows the remaining seconds is called RengouNegativeListener. The name points to a subscription-specific listener and not to a generic countdown utility, so callers like the appropriateness screens read misleadingly. Rename it to describe what it does, and keep behaviour unchanged.

The class in the tools package is a final utility with a private constructor. Its doc comment describes a button countdown: the button stays disabled while the countdown runs, the remaining seconds appear after the label, and the original label comes back at the end. Its name, RengouNegativeListener, says none of this. It isn't a listener, and nothing ties it to subscription. Callers like the sign button in AppropriatenessMatchActivity, which is skipped when type is 2, and the protect-time button in AppropriatenessFlow read oddly because of it. Renaming the class to ButtonCountdown fixes the problem at the source. A wrapper or alias would leave two names for one thing.

The rename means moving the file and updating every import and call site. setCountdown keeps its signature of a button, seconds and a boolean, so the calls change only in the class name. Other users probably exist, so I search the whole project for the old name. A build catches any I miss. Existing behaviour tests for the countdown should pass unchanged.